The click listeners that open product screens and submit support tickets route their null checks and coroutine launches through project-local helper wrappers. One of these is reached through an unclearly named accessor that hides what scope is in use. Several sibling click listeners do the same. The wanted outcome is that these handlers call the standard Kotlin runtime and AndroidX lifecycle APIs directly, with no change in behaviour. Each handler should make plain which scope runs its work and how it is started, and the codebase should depend less on opaque wrappers.

Today ItemClickListener handles two kinds. Kind 0 opens a detail screen for a product. Books and packages get their own screens, and everything else, including a null type, goes to software detail. Kind 1 validates the support dialog. Both kinds begin by asserting their captured values with ObjectChecks.checkParameter, under names such as "this$0" and "$data". The support path also calls ObjectChecks.checkNotNull on the EditText contents. When both the title and the description are non-empty, it starts SubmitSupportTicketJob through CoroutineLauncher.launch. The scope comes from androidx.activity.j_2.o(activity), the context argument is null, and a trailing 3 is passed. I am not sure what that accessor's name means. The 3 probably marks the context and start arguments as left at their defaults.

That call site is the real problem. Reading it, nobody can tell which scope owns the job or how the job starts. The check helpers are thin duplicates of what the Kotlin runtime already provides. The same pattern appears in DialogActionClickListener, PurchaseDialogClickListener and ConfirmPurchaseClickListener, so I want one consistent fix everywhere.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. Every parameter name string stays exactly as it is, so any failure message keeps naming the same captured value. For the launch, I will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's own defaults, so the behaviour should match the old defaulted call, assuming the wrapper's scope really was the activity's lifecycle scope. I still need to confirm that assumption. I could keep the wrapper and only rename the accessor, but that leaves the bitmask convention in place, and calling the library directly is clearer.

The edge cases are about keeping logic intact. Both fields must still be checked before the result is used, so that two empty fields each show the should_not_empty error in the same click. The ticket must launch only when isValid holds. The exit button must still be rewired on every click, whether or not the input is valid. The product-type branching for kind 0 does not change. I also need to confirm that ObjectChecks.checkParameter threw the same kind of exception as checkNotNullParameter. If it did not, something that catches it could behave differently. After the other listeners and the remaining files are migrated, I should check whether ObjectChecks and CoroutineLauncher have any callers left and can be deleted.

A test should cover the following. With both fields filled, exactly one SubmitSupportTicketJob starts in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. With one or both fields empty, no job starts and each empty field carries its error. The exit button listener is replaced in both cases. For kind 0, book, package, other and null types each open the expected screen.